The level-select screen's toast throttle compares only the seconds-of-minute field. Across a minute boundary, or when a repeat comes a whole minute later, it misjudges the gap, so toasts show or get dropped wrongly. A toast should show only when more than three real seconds have passed since the last one.

Right now CustomToat compares abs(t.second - oldTime.second) > 3. Time.second only runs 0 to 59, so the minute and hour are ignored. A toast at second 58 followed by one at second 1 gives 57 and shows, even though only a few seconds passed. A repeat exactly a minute later gives 0 and is suppressed. I want to compare full timestamps instead: the difference of toMillis(false) on the two Time values, divided by 1000 and cast to int, and then tested with the same abs(...) > 3.

Integer division keeps the whole-seconds meaning that the javadoc promises, and I'll reword that comment to match. The same throttle is copied in several other activities, so I'm making the same change in each to keep them consistent. A test should check three cases: a wrap from :58 to :01, which should be dropped; a gap of exactly a minute, which should show; and gaps of 3 and 4 seconds, where only 4 should show.